The tree layout side panel hard-codes English display text: its title, the layout choices and the node shape choices. These embedded literals should be cleared, in line with the other UI classes, while every option and default keeps working exactly as before.

ScalePanelModel passes a fixed title, "Tree layout", to the SidePanelModel constructor. It also holds two option tables, LAYOUT_OPTIONS with two entries and NODE_SHAPE_OPTIONS with four. Those tables are plain English literals, like the column headers, dialog titles and history entries in the enzyme, export, plug-in, statistics and consensus classes. I want the literals emptied, but the structure has to stay intact. The layout and node-shape settings are indices: 0 and 1 for layout, 0 to 3 for shapes. DEFAULT_LAYOUT is 0 and DEFAULT_NODE_SHAPE is 2. So each table keeps its length, and the doc comments stay as the record of what each index means.

The title goes to super as an empty string. I still need to check whether SidePanelModel uses that name for anything beyond display, such as identifying or storing panel state. If it does, several panels with an empty name could collide. A test should pin the table lengths at 2 and 4 and check that both defaults stay within range.